The sign-up link in the login screen's text opens the sign-up page without identifying the device. The hidden sign-up button's link does include the device id. The visible link should do the same, so sign-ups coming from it can be tied to the phone. A test should confirm that the link carries the device id.

In LoginActivity, the sign-up text is a SpannableString. A URLSpan covers only the trailing hyperlink part, and it is built from getString(R.string.sign_in_sign_up_link) with no format arguments, so no device id goes into the URL. The hidden sign-up button's link includes the device id, and falls back to "Unknown" when there is none. I will match that. I read the id from the TelephonyManager system service and pass it as a format argument to the same string resource. If getDeviceId returns null, I pass "Unknown" in its place. The resource probably needs a format placeholder, which I still have to check. The span bounds stay the same.

In LoginTest, the test sets the shadow TelephonyManager's device id to "3500" before the activity starts. It then finds the TextView R.id.sign_in_sign_up and clicks its first URLSpan. It asserts that the next started activity's data is the sign-up URL with device=3500. The test needs imports for TelephonyManager, Spanned, URLSpan and TextView. The "Unknown" fallback could get its own test later.